The play-list overview screen has only one test, which checks that the titles show in the right order. Two things a reader does there are untested. Removing a title through a row's options menu should take it off the list on the server and off the screen. "Play all" should start the first title in the list, but a reader without a paid account whose list starts with a paid title should get the upgrade screen and hear nothing. I want tests that run against the test server and pin down both behaviours, so that a regression gets caught.

The existing order test opens a `PlayListOverviewActivity` for a list built with `ownList` on the test server. It waits for the rows to fill, lays the root out, and compares the visible titles through `rows`. That gives me a working way to sign in, seed a list and drive the screen. The new cases can follow the same pattern: start from `freshProcess()`, sign in with `signedIn`, open the overview for a seeded list, and wait on observable state with `TestSupport.waitFor` rather than sleeping.

For removal, I seed a list with 101 and 102 and wait until the adapter reports two items. After one layout, I find the row whose `bookTitleView` reads "The Lantern Keeper". I tap its `titleMoreOptions`, lay out again so the menu exists, and tap the entry labelled "Delete from the list". I locate that entry with `viewWithText`, which I expect is an existing test helper like `tap`, though I should confirm both. The important outcome is on the server. I wait until 101 is gone from `list.books` and then assert that only 102 remains. Then I wait for the on-screen rows to settle to just "A Garden of Small Hours". Checking only the screen could hide a local-only removal, and checking only the server could miss a stale adapter, so the test checks both.

Play-all needs more setup. The media layer needs duration info under Robolectric, so I give `ShadowMediaPlayer` a media info provider that returns a 60-second item. I take `AudioPlayerHelper.getInstance(app)`, which is a process-wide player. The list order puts the last-added title first. So seeding 102 then 101 makes the free title 101 the first to play, and seeding 101 then 103 makes the paid 103 first. I trigger play-all by tapping `addTitlesBtnView`. That id name does not match what the button does, which is unclear but is what the layout uses. I then wait for `currentAudioBookItem` to be "bk101" and check that the ExoPlayer's current media item URI contains "/audio/bk101_1.wav". That confirms the first file of the right book was queued, and not merely that some book was marked as current.

Because the player is a singleton, a playing book would leak into the second activity and make its "nothing plays" assertion meaningless. I close the mini player the way a reader would, by tapping `globalPlayClose` inside `slidingUpPanelLayout`. Then I wait for `SessionManagerHelper`'s `audioPlayingLiveData` to become null and assert that `currentAudioBookItem` is null before moving on. Resetting the helper directly would skip the real close path, so I avoid it.

For the paid case, I clear any earlier started activities on the application shadow and tap play-all again. I wait until an activity is started and assert that its class is `IRMainNagActivity`. Last, I assert that the player still has no current book. This checks the visible outcome only: the upgrade screen appears and playback does not begin.

I need a few new imports: `View`, `SessionManagerHelper`, `IRMainNagActivity`, `AudioPlayerHelper`, `assertTrue`, `shadowOf` and `ShadowMediaPlayer`. Both activities use `use` so they are torn down between phases. The seeded ids 101, 102 and 103, and which of them are free or paid, come from the test server fixture, and I am relying on that.